Tapping a row in the account-selection list can crash the app, or pick the wrong account, when the tap lands while the list is being updated or the row is being removed. A tap on a row that is no longer in the adapter should simply be ignored.

Right now the click listener in UnlockAccountSelectAdapter calls getAdapterPosition() twice. The first call stores the result in selectedPosition, and the second indexes accountList before calling presenter.selectAccount. During a layout pass, or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION. The code then stores that value as the selection, calls notifyItemChanged with it, and tries to get() from the list. That last call can throw an index exception. Even when it doesn't throw, the two calls could in principle return different values.

My fix reads the position once into a local, returns early if it is NO_POSITION, and uses that one value for selectedPosition, the second notifyItemChanged call and the list lookup. The same click pattern appears in the other select adapters and in ServiceRoleDetailsAdapter, so they get the same guard. A test should check that a click on a holder with no position leaves selectedPosition unchanged and does not reach the presenter. It should also check that a normal click passes the account at the clicked position.